The stop callback's second argument has a misleading name. On the listener interface and in ExhaustifTester it is called `byInterval`, and locally the counter is called `boucle`. In the panel that implements the listener it is `lotIdx`. In every case the value is really the count of 1% progress steps completed in the current pass, and the panel uses it that way for its progress display. The mismatched names make the contract hard to follow for anyone writing a listener. I want the parameter and the counter to read as a percentage everywhere, with no change in behaviour.

The run loop in ExhaustifTester computes `total` for each pass and sets `byInterval = total / 100`. It counts that interval down on every written long. Each time the interval reaches zero it increments `boucle`, polls `stop(i, boucle)`, and resets the interval. So the second argument starts at 0 before any writes and goes up by one per hundredth of the pass. That is a percent. The interface and the private `stop` helper still call this parameter `byInterval`, which collides with the local countdown variable of the same name that means something else. The panel's implementation calls it `lotIdx` and computes `boucleIdx*100+lotIdx` for progress, which also only makes sense if the value is a percentage.

My fix is a pure rename. The interface parameter, the default no-op implementation, and the private dispatcher all take `percent`. The local `boucle` counter becomes `percent` at the initial poll and at all three increment sites. I'll also shorten the comment so it says percent counts the steps. I'm keeping the local `byInterval`, because it really is the countdown. The alternative of renaming the countdown instead and leaving `boucle` would still leave a French loop word describing a percentage. The values passed, the poll points, and the early-return-on-true logic stay exactly as they are.

Java parameter names are not part of the signature, so implementers compile either way. For consistency I'm updating the panel too: `stop` gets `percent`, and while I'm there `displayReuse` and `finnish` get the interface's `seed`/`idx` and `ok` names. Any other listener implementations probably deserve a look for the same naming. No behaviour changes, so existing tests should pass as they are. The one thing worth pinning down is that a listener sees 0 first and then increasing values during a pass, with stopping on true still honoured.